The ration screen is essentially blank. Its top bar renders an empty row, the body renders an empty column, stock rows show nothing, and the stock-update dialog has no content. The cow picker sheet also does not show the real list. Users need the full screen back.

The top bar and an action button should work. The body should show an offline warning when offline mode is on, a total-cost card, and ration/stock tabs. The ration tab needs a list with confirmed deletion, and the stock tab needs a list with a working update dialog. The dialog must behave correctly whether it is opened from this screen or from the feed sheet.

Right now `RasyonScreen` keeps its state as delegated `var`s: `tab`, `rasyonId`, `cowListMode`, `toplamMaliyet`, `paraBirim` and `offlineError`. It hands plain values plus setter lambdas down to `RasyonTopBar` and `RasyonScreenBody`, but both of those only emit `Row {}` and `Column {}`. `StokItemContent` is also an empty `Column`, and the private `UpdateStokDialogContent` is empty too. So tapping anything that opens the stock dialog shows an empty alert. `RasyonCowList` forwards value/callback pairs into a content function instead of the list renderer that already exists as `RasyonCowList4`.

The renderers I want to use already exist as invokable classes: `RasyonCowList4`, `RasyonScreen7`, `RasyonScreen8`, `RasyonScreen9Card`, `StokItemViewContent`, `RasyonListItemContent`, `RasyonStokListItemContent` and an `UpdateStokDialogContent` class. They take `MutableState` holders rather than value/callback pairs. I could write wrapper lambdas around each one, but that duplicates their write logic. Instead I'll keep each `remember`ed holder in a named `...State` val and delegate the `var` from it, so local reads stay the same. I then pass the holders themselves down, which is also why `MutableState` gets imported.

The top bar becomes a `RowScope` extension that takes `navController` and the tab state, probably because `BaseScaffold`'s `topBar` slot gives a row scope. The offline flag and offline error state move to a new `floatingActionButton` slot through `RasyonScreen7`. Tab switching moves into the body through `RasyonStokTabs` with an `onTabSelected` callback. `UpdateStokDialog` stops unwrapping state. It remembers `stokMiktar` and `weightType` as holders and passes them with `updateStokLoading` straight to the content class. The private empty function has to go, since its name clashes with that class.

In the body, a remembered long is both the delete dialog's open flag and the id to delete. `ConfirmDelete` shows while it is non-zero. Confirming calls `deleteSelectedRasyon` with that id and then resets it to 0. That means an id of 0 could never be deleted; I believe real ids are non-zero, but it's worth a check. The offline warning sits above the cost card, so it shows on both tabs. A null `rasyonList` or `stokList` renders as an empty `LazyColumn`. Keys come from `id` and `stokItem.id` through the key and content-type wrappers. The update dialog is composed only while the stock tab is open, and it is dismissed through `openUpdateStokDialog(null)`. The no-key `remember` in the dialog still won't reseed if `stokItem` changes while the dialog stays composed.

Other files change too. I'm renaming `UpdateStokDialog`'s `enabled` parameter to `fromSheet` because the content class uses it to tell the feed sheet apart from this screen; a save from the sheet flags `stokAdded`. So `YemListSheet` must call the dialog with `fromSheet = true`, and this screen passes `false`. `RasyonCowList4` currently types its cow id lists and callbacks as `String`. The view model's `addedRasCowList`/`removedRasCowList` and the select/remove callbacks deal in `Long`, so those parameter types move to `Long`. Its `snfIcon` access becomes `getSnfIcon()`. I'll look for any other callers of the old `enabled` name.

For tests, I want to pin down several behaviours:
- Switching tabs swaps the ration list for the stock list.
- The offline warning appears on both tabs when offline mode is on.
- A null list renders empty without crashing.
- Tapping delete opens the confirmation, and confirming calls `deleteSelectedRasyon` with the right id and closes the dialog.
- The update dialog shows real content and closes through `openUpdateStokDialog(null)`.
- The sheet path and the screen path pass different `fromSheet` values.
- In the cow picker, select mode still turns on only when `cowListMode` is exactly 0.